CreatorContentBlock, the recompose body for OptionCard, still types itself and its onClick handler with the opaque ad.Function2 and ad.Function0. That makes it hard to read and to use from code that passes standard Kotlin lambdas. It should use the standard Kotlin function interfaces.

Right now CreatorContentBlock implements ad.Function2, and its onClick field and constructor parameter are typed ad.Function0. Those short names are unclear and say nothing about what they are. The same kind of code around it, such as the CreatorLabelContent and PlaybackStarter classes and the CreatorTopBar and LiveRoomContent methods, is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class stays on ad.* it will no longer fit callers that now hand over standard lambdas. So I switch the implemented interface and the onClick type to kotlin.jvm.functions.Function2 and Function0. I fully qualify them, as in most of the sibling files, rather than adding imports that could clash with other Function names.

The other fields stay as they are: title, icon, accent, selected, subtitle, modifier and changedFlags. Storage order in the constructor also stays the same. Two things still need a look. First, the invoke body further down may call ad-style method names, the way CreatorTopBar had to move from actions.j to actions.invoke. Second, any @Override comments or call sites that build this block with an ad.Function0 must now pass the Kotlin type. A test should build the block, invoke it with a composer and flags, and confirm that OptionCard gets the same onClick instance.